The active-area preview strips sit at the wrong place on activity_main. Their offsets come from the window's visible display frame, which does not count an action bar. The preview therefore ignores what sits above the content area, and this gets worse after a rotation. The strips should line up with the content area where they are laid out, in either orientation.

At present getTopOffset and getBottomOffset call getWindowVisibleDisplayFrame. Once the window is laid out they return the frame's top or left, and before that they fall back to barHeight. For the bottom offset the fallback is barHeight only under ROTATION_270 and 0 otherwise. The visible frame accounts for the system bars but not for an action bar, while the preview strips are laid out inside the content area. The top offset therefore misses whatever sits between the status bar and the content. I plan to use the content view's window location instead, through the existing getContentLocation helper: index 1 for the top, index 0 for the left. I will gate this on view.isLaidOut() and no longer on the frame being empty, because a location is only meaningful after layout. The existing fallbacks stay as they are.

The offsets need to be recomputed after rotation, so the ActiveSetView config-change callback should also call refreshArea. On the ActiveArea side, computeOffsets and resetArea should use portrait long and short sides so that a reset maps to offset 0 in either orientation. A test should rotate the activity and check that the preview views sit where the strips do.